The task tags preference page currently only shows the tags in a table with unlabeled columns, and there is no way to manage them from the page. Users want labeled Tag and Priority columns and the ability to add, edit and remove task tags with a chosen priority (high, normal or low) from the page itself.

Today AbstractTaskTagPreferencePage lays out a single column: an instructions label, then a table with two untitled columns, plus the case-sensitive option. Tags are stored in one preference as "tag,priority,tag,priority..." and the subclass names the keys. I am giving the table titled columns, adding a button column beside it with Add, Edit and Remove, and adding a dialog with a text field for the tag and a combo for the priority. The stored priorities are the task marker values 2, 1 and 0, shown as High, Normal and Low. I keep the combo labels and the stored values in matching order so that the shown name and the stored number line up.

Every new label has to be externalized. So the Messages class in com.ibm.systemz.common.jface needs fields for Add, the dialog title, Edit, High, Low, Normal, Priority, Remove and Tag. The matching messages.properties entries probably need adding too, otherwise NLS leaves them unresolved. A test should check that adding, editing and removing a tag round-trips through the stored preference string with the right priority number. It should also check that Edit and Remove are only usable while a row is selected.